On the login settings screen, switching on fingerprint unlock only flips the stored switch. The user is never shown the fingerprint screen, so nothing confirms right away that their finger works. When fingerprint is turned on, the app should open the fingerprint login screen at once. Turning it off should just turn it off.

The click handler for the fingerprint switch in LoginSettingActivity first checks that the device supports fingerprint. If it does not, it toasts "本设备不支持指纹解锁" and returns. If it does, it flips "fingerprint_key" in PreferenceUtils and calls showSwitches(). The new value is computed inline and thrown away, so the handler cannot tell whether the user just turned the feature on or off.

I'll keep the negated value in a local. I commit that value and refresh the switches as before. Then, only when it is true, I open FingerprintLoginActivity through IntentUtils.startActivity. Turning the switch off must not open anything, and neither must the unsupported-device path, which still returns early.

The Me tab probably needs a "登录设置" entry so the screen can be reached at all. It needs a matching icon, because bindData reads icons by position. A test should pin down that enabling the switch starts FingerprintLoginActivity and that disabling it does not.